The base view model that every screen extends is hard to read and maintain because it refers to its libraries through short, meaningless names such as n_2, j_2, b, c, i_2, o_2 and f0, with matching one-letter method calls. Nobody can tell at a glance which is the JSON body, the stream, the disposable container or the callback. I'd like it written against the real Gson, RxJava, OkHttp and Kotlin runtime types and method names, so it reads like normal code and stays consistent with the data layer. The requests, parameters and LiveData updates must behave exactly as they do now.

Right now the view model holds a container of type b and calls c(...) on it to register each subscription and c() again in onCleared. It chains b(...) and a(...) on streams typed j_2 to pick threads and subscribe, and passes anonymous c<T> classes whose method is a(T). It builds request bodies as n_2 objects with a(key, value), null-checks with i_2.b, splits strings with o_2.a, and reads a response body of type f0 with g(). The names say nothing, and which a(...) subscribes and which picks the observer thread depends purely on position in the chain. The shapes suggest what each one is: a Gson JsonObject, an RxJava Observable with CompositeDisposable and Consumer, Kotlin's Intrinsics and StringsKt, and OkHttp's ResponseBody.

The root problem is the naming. The fix is to use those real types and their methods throughout: add, subscribeOn, observeOn, subscribe, accept, addProperty, checkParameterIsNotNull, string, Observable.zip and clear. I'm not changing structure or behaviour. Each handler keeps the same body, the retry logic in getEpisodeData still resets the count to 3 on success and retries while the service is unavailable and attempts remain, and every error handler except loadProfile's still casts to RetrofitException. Rewriting to lambdas or restructuring the callbacks would be tempting, but it would make it much harder to confirm the behaviour is unchanged, so I'm keeping the anonymous classes.

A few spots need care. In parseQueryParams the current split call passes six arguments, including a trailing flag and null. In the new form I pass just the string, the delimiter array, ignoreCase false and limit 0, which means no limit, so "a=b=c" still yields three parts and only the first two are used. An entry without "=" still throws IndexOutOfBoundsException, and a null list still throws NullPointerException, as the comment says. In makeRequest, ResponseBody.string() can throw an IOException from inside accept; the existing sneakyThrow rethrow keeps the original exception type, and that stays. loadProfile keeps subscribing and observing on the io scheduler, and ResponseSelector still decides which zipped result is kept. generateEpisodeData still posts loading a second time. makeRequest still does nothing further for methods other than GET and POST or for a null URL.

Other code has to move in step. DataManagerImpl's fetch, post and save methods need to return Observable and take JsonObject so these calls type-check, and WatchApi and ApiManagerImpl declare the same types. PostEpisodeCallback is passed to subscribe and is constructed with the JsonObject params, so it probably needs to implement Consumer for the post response; that still needs a look. ResponseSelector.INSTANCE must fit what Observable.zip expects. Every subclass view model and whatever constructs them must now pass a CompositeDisposable.

Another option is to rename only the fields and leave the call sites as they are. That wouldn't help, because the unclear method names on each call are most of the trouble. The change has to cover the whole file at once so the types line up.

Tests should pin down the parameter builders and the lifecycle. buildScreenParams should always include screen and leave out slug and searchText when they are null or empty. buildIdValueParams(3, 70) should hold id 3 and value 70. parseQueryParams should map "a=b" to a→b, keep only "b" for "a=b=c", and throw on an entry with no "=". onCleared should clear the disposable container. With a trampoline scheduler provider and a mocked data manager, a failing episode fetch that reports service unavailable should retry until the count runs out and then post the error. getWatchWebCode should set toPlayNow before posting to the web-URL data.